The fake WebResourceRequest that tests pass to shouldOverrideUrlLoading is built in PopupActivityTest, and at least one other test in the live app's test code imports it from there. That couples unrelated tests to the popup test class. The helper should come from a shared place in the webview-common code so every test that needs a request for a URL uses the same one.

Today PopupActivityTest defines a static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture and no redirect, and returns empty headers. Another test in com.ralsarex.live imports it statically from PopupActivityTest, so it depends on that class for nothing more than this helper. An equivalent helper is now meant to live in com.ralsarex.webviewcommon.Page as a static request. So I plan to delete the local copy and statically import Page.request in both test files. I won't keep a forwarding method in the test, because that would just be a second name for the same thing. I also need to confirm that the Page helper is reachable from these test sources.

Once the helper is gone, the imports of Uri, WebResourceRequest, HashMap and Map in PopupActivityTest are unused and can go. Other imports, such as WebView and WebViewClient, are still used by the shadow and the tests and stay. The existing callers keep calling request(...) unchanged. No new test is needed. The tests that call request should still pass, which probably depends on Page.request returning the same main-frame, gesture-bearing GET request that the deleted helper built. I still need to check that it does.